The launcher fragment writes the layout-animation and layout-mode preferences by hand, with raw key strings and ad-hoc value conversion at each call site. These writes should go through one shared persistence path, so the stored keys and formats stay consistent with how they are read back.

Today both spots launch a coroutine on Dispatchers.IO and write straight into JoiPlay.getSettings().app. One stores the boolean under "layoutAnimations" as !disable. The other stores finalMode.toString() under "layoutMode". The read side parses the mode with valueOf, which throws IllegalArgumentException on a string that is not a valid name. So the written text has to match what valueOf expects, and the animation flag has to stay inverted. Spreading these details across call sites makes drift likely. I route each write through a dedicated helper and keep the IO launch where it is.

I pass disable itself, not the already-negated value, so the call mirrors the function's argument. That means the helper has to do the inversion. Forgetting it would silently flip the stored setting. The refresh still uses !disable directly and does not wait for the write, so behaviour there should not change. The helpers belong elsewhere and still need to be written and checked. A test should pin down three things: disabling stores false and enabling stores true; every mode survives the round trip through valueOf; and a null mode argument writes back the value it read.